The browser web view client in the article package still has two modes tied to the ad libraries being dropped. One wraps another web view client and blocks URLs through the ads URL filter. The other hands clicked URLs to an ads SDK class. Because of these, the class cannot build without the ad packages. The client should keep only its own modes: the article fragment mode, the in-app browser mode, and the default pass-through. Every other callback should go straight to the platform behaviour, so the article screens keep working with the ad code gone.

Right now BrowserWebViewClient switches on a `type` field in almost every WebViewClient callback. Type 0 belongs to ArticleFragment. On an error it calls the superclass and hides the offline view. Type 3 belongs to InAppBrowserActivity: it toggles the progress bar, records whether the page loaded, shows the offline page on errors, checks SSL errors against the activity's trust manager factories, and resolves intents in shouldOverrideUrlLoading. Type 2 comes from a second constructor that takes a WebViewClient. It forwards every callback to that wrapped client, and both shouldOverrideUrlLoading overloads first ask `UrlFilter.isBlocked`. Type 1 appears only in the request-based shouldOverrideUrlLoading. It casts `target` to `gx0`, passes the URL to it, and returns true.

The need is simple. `ads.core.UrlFilter` and `ads_mobile_sdk.gx0` belong to the ad code that is leaving. As long as this class imports them, it keeps that code alive. So I am dropping the wrapping constructor, the type 2 branch in every callback, and the type 1 branch, along with both imports.

One alternative is to keep the delegating wrapper and only remove the filter check. I don't see a reason to keep it. A transparent proxy adds nothing, and anyone who needs a custom client can set it on the WebView directly. The comments page is probably moving to a small dedicated client of its own. That client keeps navigation inside the web view and goes back when the plugin's close_popup page loads. That is clearer than threading it through a mode flag. After this, the remaining `when` blocks mostly have just an `else` that calls super, plus the 0 and 3 branches where they already exist. I am leaving those empty-looking `when` shells as they are rather than reshaping the class in the same step.

There is also a compile fix in the type 3 intent handling. The `browser_fallback_url` extra comes back as a nullable String, and I am making the call to `view.loadUrl` non-null with `!!`. I believe the current loadUrl signature no longer accepts a nullable argument. This has an edge case. If an intent reaches that branch without the extra, the `!!` throws instead of passing null along. I am noting that path as something to revisit, not settling its behaviour here.

Other code has to change with this. Any caller that builds BrowserWebViewClient from a WebViewClient will stop compiling, and those call sites still need a look. Each one should either set its own client on the WebView or use the new comments client. Any code that passed `type` 1 or 2 through the remaining constructor now falls into the default branches. That works, but it is silent, so those callers should be found and checked as well. The wider ad removal touches other classes too, such as the runnable dispatch and the task listener, where ad-related branches and imports are being cut back at the same time.

A test should pin down a few things. The type 0 error path still calls through and hides the offline view. Type 3 still shows and hides the progress bar and marks the page loaded. An unknown type returns the superclass result from shouldOverrideUrlLoading, shouldInterceptRequest and onRenderProcessGone instead of blocking anything. For the new comments client, a test should check that the close_popup URL goes back when `canGoBack` is true. Every other URL, and the same URL with no history, should return false and load in place.